The copy-trading all-strategies screen cannot be opened: the app's view-model graph has no way to build its view model. The screen needs to load the server's strategies for the category named in its fragment's arguments, falling back to all categories, so users can browse and filter strategies and open a strategy's details.

The graph in MetroViewModelGraph maps view-model classes to factory lambdas that receive creation extras. Neighbouring entries, such as TopMoversListViewModel, read their arguments through createSavedStateHandle. CopyTradingAllStrategiesViewModel has no entry yet, so requesting it from the fragment would fail. I am adding an entry beside the others. It is built from a CopyTradingConfig made of StringResolver and a fresh ZoneSetting. It also takes a StrategyApi on the main OkHttp client, with the Apollo base URL that AppNetworkModule derives from the URL storage, app store and flavor matcher. The remaining arguments are an AppRouter over fxRouter, CopyTradingAnalytics over the discover tracker, and a scope from ViewModelScopeFactory. I am following the existing pattern rather than adding a separate factory, because every other screen here is wired the same way.

The selected category comes from the saved-state handle under "KEY_SELECTED_CATEGORY_ID". When that argument is absent, it falls back to "CategoryAll", the unfiltered choice that the state treats as "no filter". CopyTradingConfig also needs mapCategories and formatSettings, and the details fragment needs newInstance so the list can open a strategy. A test should confirm that the list shows the server's strategies in order, that a chip filters them, and that tapping a strategy opens its details.